Nothing checks what home does at midnight. When the zero-hour broadcast fires while the home screen is open, the app draws the next quotes of the day in its update service. The cards on screen should then switch to the new quote of the day without the user reopening anything. No test covers this path from the broadcast to the visible card. A regression could leave an open home screen stuck on yesterday's quote unnoticed. I want a test with home open that sends the zero-hour broadcast, lets the update finish, and checks that the first card shows a different, new quote.

The home screen tests drive HomeActivity for a returning user in the running Application. Their existing cases cover things like liking and unliking from the first card, and note suggestions. The other half of the quote-of-the-day path has no test. OnZeroHourBroadcastReceiver handles the "action_sync" intent by handing work to QuoteUpdateService. That service draws the next quotes on its own thread. Home's cards follow the store on the main thread. The risk sits in that hand-off: a write made off the main thread might not reach the observers that feed the cards, or might reach them only after some nondeterministic delay.

I'll call the receiver's onReceive directly with the activity as context rather than schedule a real alarm, because the alarm adds nothing to what I'm testing. The service's work is the awkward part. If I let it run wherever it normally runs, the test races it. I'll have the test helper hold the work queued for QuoteUpdateService and run it explicitly, so the update has finished before I look. I'll clear that hold in a finally block so later tests don't inherit queued work. After that, TestComponents.idle() should let the main-thread store listeners deliver the change to the card. This follows the same idea as WorkInjectorsTest's userStored, which now turns the main looper while it waits, because store changes reach their streams on that looper.

For setup, I seed the store with TestComponents.drawTodaysQuotes and an author "Epictetus", quote texts beginning "Zero hour", and a count of 6. That way the next draw has a recognizable candidate to pick. I record the first card's text before the broadcast. Afterwards I assert two things: the new text starts with "Zero hour", with the text in the failure message, and it differs from what was shown before. The second check matters because the seeded quote already shown could itself start with that prefix, and only a difference proves a new draw reached the screen.

One edge case is if the service's work ran inline on the calling thread. The test would still pass, but it would no longer exercise the cross-thread delivery. That is why I run the service work through the queue rather than call it directly.